The milestone provider still calls the old user-service and session accessors, getRowingPerformanceStats with getter-style summary access and session.getAttendanceCount(). Now that the services expose Kotlin-style properties and renamed methods, it needs to follow them so the Row House and attendance milestones keep building and work as before.

Right now, for Brand.ROW_HOUSE the provider calls userService.getRowingPerformanceStats() and reads the distance through getSummaryStats()?.getDistance(), with -1 when there is none. It builds one Milestone per threshold from thresholdsForBrand(). Every other brand reads session.getAttendanceCount() and wraps the list in Single.just. The service and entity layer is moving to getRowingStats and to Kotlin properties like summaryStats, distance and attendanceCount. The packages module provider is making the same move to getRowingStats(true) and it.summaryStats?.distance, so these old calls probably no longer resolve.

I'm keeping the change mechanical. I call getRowingStats() with no argument and read response.summaryStats?.distance ?: -1. Here the fallback stays -1, while the packages provider uses 0, and I'm leaving that as it is. I also drop the redundant named argument in Milestone(index, value, threshold). Whether the no-argument getRowingStats() refreshes the way the old call did still needs a look. A test should pin down that Row House milestones use the distance and fall back to -1, and that other brands use the attendance count.